The ButterKnife view binders for several screens, including the crop-image one, wrap each `findRequiredView` result in a `(View)` cast the method's return type already makes unnecessary. Some binders also cast `castView` results by hand, which needs widget imports that then sit unused. I want this noise gone so the binders read cleanly and raise fewer IDE and lint warnings. Runtime behaviour must stay the same.

Every lookup in this binder has the form `view = (View) finder.findRequiredView(...)`. It then calls `finder.castView(view, id, ...)` to assign `backIV`, `titleTV`, `cropImageView` and `cropButton`. Where a method is named in the description string, as for `ico_back` and `ico_right`, it also attaches a `DebouncingOnClickListener`. Since `findRequiredView` returns a `View`, the `(View)` cast is redundant. The fix is to drop it and keep the id, the description strings and the listener wiring exactly as they are. The `castView` calls here already assign without an explicit cast, so they need no edit. That suggests `castView` is generic and infers the field type; I'll confirm that before removing the hand-written casts in the other binders.

This is the same cleanup I'm doing across the other binders. In the user and order-confirm binders there are also casts like `(Button)`, `(TextView)`, `(CircleImageView)` and `(ImageView)` on `castView` results. Dropping those leaves imports such as `Button`, `TextView`, `CircleImageView` and `ScrollViewForListView` unused, so they go too. `RelativeLayout` is still imported there, probably for a field further down, which I'll check. The change is behaviour-neutral: the same views bind to the same ids and the same click methods fire. The check is a compile plus a quick launch of each screen to confirm every field is non-null and the back and confirm buttons still respond.